In the login screen's sign-in handler and the token-saving code, several local variables have names that don't fit what they hold. The entered account name is called `triggers`, the card number is `CardNo` with a leading capital as if it were a type, and the composed token string is `ll`. This makes the login flow hard to read and easy to misread during review. They should get descriptive, conventionally cased names. Behaviour must stay exactly the same: the same request parameters, the same hash input and the same stored token.

Right now, when the login button is tapped, `onClick` reads the trimmed text of the name input into a local called `triggers`. It checks that value for null or empty and later interpolates it into the md5 input together with the password. It also sends it as the "UserName" request parameter. The card number local is `CardNo`. It starts empty and takes `UpdateMngr.updateCardNo` only when the saved desktop package preference equals "com.briteto.fdcardnologin". Further down, when `DeviceFlags.saveLoginToken` is set, the token and package name are formatted into `ll`. That value is stored under "dat_token" and assigned to `loginToken`. None of these names says what the value is, and `CardNo` breaks Kotlin's lowerCamelCase convention for locals.

I will rename them to `userName`, `cardNo` and `savedToken`. A purely local rename is the right scope. Each variable is declared and used inside a single function body, so nothing outside depends on the names. The string literals must not change, because the server and the preferences store depend on them. That covers the parameter keys "CardNo" and "UserName" and the pref key "dat_token". One thing to watch: the token-saving function already has a `cardNo` in it, from the `} else ""` expression passed to `saveIndex`. My new `cardNo` lives in `onClick`, a different scope, so there is no shadowing or clash. I'll leave `savedToken` as `var` to keep the change minimal, even though it could be `val`.

Since behaviour must not move, a test should confirm three things for a given username and password: the md5 input is still "name\npwd", the posted parameters are unchanged, and the stored "dat_token" value is still "token,packageName". A compile check plus a manual login covers most of it.